Several database observables in the hub break the Rx contract or leak resources. When a playlist add or remove fails, the observer still gets the refresh after its error. Searching artists signals completion as soon as one artist has no tracks, so later results arrive after completion. Playlist search with no cursor emits an empty list but never completes. The voice-search readiness check leaves its track cursor open. Choosing the next free index should only step over taken indices, never land on one. Each stream should end exactly once, after its last item.

In the two playlist-mutation blocks, a false bSuccess calls observer.onError with a PlaylistDatabaseException, but execution falls through into the "fetch updated" section. That section probably emits further events after the terminal error. Returning right after onError is the smallest fix and matches how the null-cursor playlist search branch already returns. In the voice-search check, the cursor from SDITrack.getAllTracksCursor is only used to compute hasLockerContent and is never closed. I close it right after reading getCount, guarding against null, because every later branch only needs the boolean.

The artist loop is the subtle one. When getTracksForArtistCursor returns null, is empty, or fails moveToFirst, the code calls onCompleted and then does continue. A single empty artist therefore completes the stream early while the loop keeps going. The comment even admits that later items may arrive after completion. I only drop the onCompleted call and keep the skip. The try block around the cursor probably still closes it on continue, but I need to check that. I also need to confirm there is a single onCompleted after the loop. In getPlaylistsForSearch, a null SDIDataPlaylistCursor emits the empty results list and returns without completing. Subscribers waiting for completion would hang, so I add onCompleted before the return, guarded by isUnsubscribed like the onNext.

For the free-index step, prev is sorted and num is incremented on an exact match. I change the test to <=, so every taken value at or below the current candidate pushes it forward. The candidate then moves at least past the taken values at or below where it started. Tests should cover these cases. A failed mutation gets onError and nothing after it. An artist search with an empty artist in the middle completes once, after all items. A null playlist cursor yields one empty list plus completion. The index helper never returns a value in prev.